The "clickButton" broadcast, fired when a user taps a button in the indent list, goes out as a global system broadcast. Any app can see it or fake it. It should be delivered only inside this app, and the fragment should still react the same way.

Right now UserIndentAdapter builds an intent with action "clickButton" plus the extras "style", "status" and "position", and sends it with mContext.sendBroadcast. UserNewIndentFragment registers its receiver on mContext for that action in onResume and unregisters it in onPause. That is a system-wide broadcast crossing process boundaries for what is purely in-app messaging. I'll route the send, the register and the unregister through LocalBroadcastManager.getInstance(mContext). All three have to move together, because a receiver registered on one channel never sees intents sent on the other. The other screens that send or listen for this action still need a look, so none is left on the system channel. The register and unregister pairing stays the same.

LocalBroadcastManager keeps a static singleton tied to the application context. In Robolectric tests that instance, with receivers left over from earlier tests, would survive into the next test's fresh application. So TestServer's setup should clear mInstance whenever its mAppContext is not the current application. A test should pin down that tapping an adapter button delivers style, status and position to the fragment's receiver while it is resumed, and that nothing arrives after onPause.